The search engine store has had its fields and persistence helper types reorganised and renamed, and the background initialisation task still refers to the old names, so it no longer builds. The task needs to follow the store's new shape so that startup keeps working as before: saved search engines are loaded from the general feed storage, unreadable or missing data is treated as nothing saved, the failure path leaves an empty, disabled store, and every loaded engine is still handed to the sync component. Behaviour must not change; only the wiring to the store does.

Right now the task takes `store.loader`, a `SearchEngineLoader`, opens its `fileName` in the GENERAL category, and calls `parse` with the stream and the first byte from `ByteUtils.readByte`. It gets back a `PersistedData`, casts it to `EngineSnapshot`, and on success sets `loaded`, copies the engines into `pendingEntries`, builds a fresh `engineMap`, and calls `createEngine` for each entry. The failure path marks the store disabled and resets `engineMap`. The final loop walks `engineOrder`, looks up each key in `engineMap`, and passes each item to `onEntryUpdated`.

The store now uses different names. The file helper is `fileStore`, of type `SearchEngineFile`, with a `tag` in place of `fileName`. Its `readFrom` method takes a `byte` and returns a `StreamDecoder`. The decoded snapshot type is now the one called `SearchEngineLoader`, which is confusing because that name used to mean the file helper, so I have to be careful to cast to the right type. The list field becomes `entries`, the per-key map becomes `engines`, and the ordered key collection is now `engineMap`. I'm mapping each old use to its new counterpart one for one and not touching the control flow: the null checks, the try/finally around the stream, and the double `MainThread.init()` all stay as they are. The comment about every key needing a map entry also has to use the new names, or it will point readers at the wrong field.

`readFrom` takes a `byte`, so I'm narrowing the result of `ByteUtils.readByte` with a cast. I still need to check whether that helper reports end of stream through its return value rather than an exception. If it returns a sentinel, the cast would hide it, and a truncated file could then be decoded instead of being treated as missing. The NullPointerException risk in the sync loop stays the same, just under the new field names.

A test should cover four cases. A valid persisted file should set `loaded`, fill `entries`, and build one `engines` entry per saved engine. A missing or unreadable file should leave the store unloaded. The failure path should leave `engines` empty with `disabled` set. Finally, `onEntryUpdated` should be called once for every engine under every key in `engineMap`.